The color palette view keeps its view binding, preset color list, tab-select listener, color adapter and view transition in lazily initialised fields built on a home-grown lazy holder. It converts the preset list to a plain list through its own list helper. The rest of the code is moving onto the standard Kotlin lazy type and the shared collection helpers, and this view should match. Each field should still be created on first access and behave exactly as it does today. The goal is a single lazy convention and a single collection-helper convention across the codebase, so there are fewer bespoke utilities to keep up.

Right now `ColorPaletteView` declares five delegate fields: `binding$delegate`, `presetColors$delegate`, `tabSelectListener$delegate`, `colorAdapter$delegate` and `viewTransition$delegate`. Each one is a `LazyValue` wrapped around a small initializer object such as `DispatchFunction0`, `LazyProvider2` or `ViewInitializer`. The getters read these through `getValue()`, and I can see that directly for `tabSelectListener$delegate`. `onFinishInflate`-style setup code also calls `ListUtils.toList(getPresetColors())` to feed the adapter. The surrounding code is switching to `kotlin.Lazy`, built with `LazyKt.lazy(...)`, and to `CollectionUtils.toList`/`last`. `MediaSessionController`, `SoundManager` and the analog widget edit activity are all going the same way. Leaving this view on `LazyValue` and `ListUtils` would keep both old utilities alive for this caller.

The change itself is mechanical. I retype each field as `Lazy`, construct it with `LazyKt.lazy(initializer)`, and swap the import of `LazyValue` for `kotlin.Lazy` and `kotlin.LazyKt`. I also replace the `ListUtils` import and call with `CollectionUtils.toList`. I keep the same initializer objects and the same discriminator integers (8, 28, 2, 1, 0), so each field still builds the same thing. The getters keep calling `getValue()`, which `Lazy` also provides, so none of the getter bodies change.

One subtlety is the kind of function object `LazyKt.lazy` expects. It needs a Kotlin `Function0`, and I assume `DispatchFunction0`, `LazyProvider2` and `ViewInitializer` already implement it, given how `MediaSessionController` and `SoundManager` pass `LazyProvider2` and `ComponentFactory` the same way. That is worth checking at compile time. Thread-safety may differ: the default `lazy` is synchronized, and I am not sure whether `LazyValue` was. For UI fields touched on the main thread this should not matter, but I have not confirmed that `LazyValue` had no extra behaviour such as resetting. Field initialisation order is another edge case. `binding$delegate` captures `getContext()` and `this` while the object is still being constructed, as before. Because evaluation stays deferred until first access, this behaves the same.

Other files must follow in the same pass. Any remaining users of `LazyValue` and `ListUtils` need migrating before those classes can go, and that migration still needs a project-wide look. A test should inflate the view and check that the palette list shows every preset color plus the appended default spec, in order. It should also check that repeated calls to the binding and adapter getters return the same instance, and that the initializer runs only once.